The list adapters for the equipment, chess, bond, filter and skill screens still point at the old helper classes. Those are the display-unit helper, the URL helper and the rounded-corner Glide transform. The view holders also look up views through a resource-id class that does not match the standard generated resource ids. So the adapters fall out of step with the project's current utility package and resource naming, and the build needs them to line up again. Rows should look and behave exactly as they do now: same icons, same 7dp corner rounding on the same corners, same views bound.

In the equipment adapter, onBindViewHolder converts 7dp to pixels with DisplayUtils.dp from the b8 package. It builds a RoundedTransform from j8 with corner flags true, false, false, true. It loads the icon through Glide on the application context, using a URL from UrlUtils.toUrl in b8. EquipViewHolder resolves line_vv, equip_name, equip_image and equip_bg_layout through R.ViewId. The chess adapter follows the same pattern; the bond and filter adapters share only the UrlUtils and R.ViewId parts, and the skill adapter also uses DisplayUtils but no RoundedTransform. The display and URL helpers, and the transform, are now probably meant to be reached under their current names: DisplayUtils and ImageLoader in the utils package, and RoundedCornerTransform in j8. The view ids should come from the regular R.id class.

I am treating this as a pure rename and not touching bind logic. The radius, the corner flags, asBitmap, the application-context Glide call and the click listener all stay as they are. Each call site only swaps which class it goes through. ImageLoader.toUrl takes the place of UrlUtils.toUrl one for one. I still need to check that it maps icon paths the same way, including for null or empty input, since ChessSkillAdapter wraps the result in String.valueOf. The skill adapter keeps its b8.ImagePreloader import and its preload call on the raw icon value, so I leave those alone. Every id used in the holders, such as chess_name, ll_lower and item_skill_waitingtime, must exist under R.id in the layouts. Any other class still importing the b8 helpers or R.ViewId needs the same edit.

Testing should confirm the adapters compile and bind. An equipment row's ImageView should receive a bitmap rounded on the first and fourth corners only. The name TextView should still get its quality color. Each holder field should resolve to a non-null view from the expected layout.